The ad configuration holder has fields whose names say nothing about what they hold. The Huawei controller reads the interstitial ad ID from `appId`, the banner ID from `sdkVersion`, the launch splash IDs from `label` and `source`, and the resume splash IDs from `errorMessage` and `price`. This makes it easy to wire the wrong ID to the wrong format and hard to review ad setup. The holder's fields, and every place that reads them, should be named after the ad unit they actually configure, with no change in behaviour.

Today `AdInfoHolder` is a plain bag of public `String` fields plus one `String[]`. Its names describe metadata such as `appId`, `networkName`, `sdkVersion`, `label`, `source`, `errorMessage`, `price` and `tags`. Their real use is different. `HuaweiAdController.createInterstitial` checks `appId` and passes it to `InterstitialAd.setAdId`. `createBanner` passes `sdkVersion` to `BannerView.setAdId`. The launch landscape and portrait splash checks gate on `label` and `source`, and the resume landscape and portrait checks gate on `errorMessage` and `price`. Nothing is broken at runtime, but reading the controller you would think a banner is keyed by an SDK version string. That is the problem.

I will rename each field to its role:
- `appId` becomes `interstitialId` and `networkName` becomes `secondInterstitialId`. The second-interstitial mapping is probably right, but I still need to check its readers.
- `sdkVersion` becomes `bannerId`.
- `label` and `source` become `launchLandscapeId` and `launchPortraitId`.
- `errorMessage` and `price` become `resumeLandscapeId` and `resumePortraitId`.
- `tags` becomes `nativeIds`.

Renaming beats adding documented accessors or comments over the old names, because the fields are public and read directly. New names fix every call site at compile time. Wrappers would leave the misleading names in place for the next reader. `toString` has to follow the rename, and it keeps the same order as before.

Beyond `HuaweiAdController`, every other reader and writer of these fields must be updated. The compiler will catch direct accesses. The riskier case is how `AdInfoHolder` gets filled. If a JSON mapper or reflection binds config keys to field names, the rename silently changes the expected keys. Fields would then stay null, and `TextUtils.isEmpty` would quietly skip creating the interstitial, banner or splash. I need to check the population path and, if it is name-based, keep the external keys stable. The same check applies to any code that matches on field names for the `nativeIds` array or for `secondInterstitialId`.

A test should fill a holder from a representative config and assert that each ID lands in the newly named field. It should then check that the controller's create methods return true for a set ID and false for an empty one, per format. That pins the banner to `bannerId`, the interstitial to `interstitialId`, and each splash variant to its own orientation and phase field.